On devices whose equalizer starts with a flat first band (level 0), the app keeps treating its stored defaults as missing. Each time band levels are loaded, the user's equalizer adjustments are reset to the device levels. User-set levels should survive reloads whatever the device's starting levels are.

Right now `loadBandLevels` decides whether to capture defaults by reading `default_eq_1` with a fallback of 0 and calling `saveDefaultLevels` when the result is 0. A stored 0 looks the same as no value at all. When the device's band behind `default_eq_1` really sits at 0 mB, every load runs `saveDefaultLevels` again, and that overwrites all the active `equ_*` values. I want the trigger to be whether the key exists, so I'll use `sessionManager.contains("default_eq_1")`. I won't pick a different sentinel value, because any level in the device's range could be a real default. The comments on `saveDefaultLevels` and `loadBandLevels` describing the 0-triggers-resave behaviour need rewriting. With no equalizer there are no bands and nothing gets stored, so the next load simply tries again.

The test harness never hit this bug because its fake device started at 300, 150, 0, -150, -300. I'll change it to a flat-starting device: 0, 150, 0, -150, -300, keeping the -1500..1500 range and the same centre frequencies. In the slider test, the value stored after sliding should equal -1500 plus the bar's progress, and it should not be reset to the device's level.